The template processing screen has a few names that mislead. The watermark taken from `ImageState.originalBitmap` is called `watermarkDrawable`, though it is a Bitmap passed as `overlayBitmap`. The reference holder for the apply-template dialog is called `dialog`, though it is a holder whose `element` is set later. The dialog window background uses a bare `0` where a transparent colour is meant. I want these names and values to say what they are, in line with the other screens, so the code reads honestly. The screen's behaviour must not change at all.

Right now, the preview step reads `ImageState.originalBitmap!!` into a local called `watermarkDrawable`. It then passes that value to `OverlayComposer` as `overlayBitmap`, along with the base bitmap and a margin of 20. The compose runs inside `withContext(Dispatchers.Default)`. Nothing about it is a Drawable, so the name works against the reader. In `initViews`, a `Ref.ObjectRef<AlertDialog?>` is created up front and named `dialog`. It goes to two `DialogDismissListener`s (codes 3 and 4) and to `ApplyTemplatesClickListener` before its `element` is assigned. The later calls read as `dialog.element!!`, which looks like a dialog property on a dialog. The window background is set with `ColorDrawable(0)`, and the comment above it has to explain that the zero means transparent.

I'm going to rename the locals instead of reshaping the code. The holder pattern is still needed: the listeners are built before `alertDialogBuilder.create()` and must see the dialog once it exists. Replacing the Ref with a lateinit or a lambda would be a behavioural refactor, and that is beyond this task. `dialogRef` matches the name the image processing screen already uses for the same pattern. `watermarkBitmap` matches both the type and the parameter it feeds. For the background, `Color.TRANSPARENT` is the same int value as the literal zero, so the drawable is identical. The constant states the intent that the comment currently carries. It needs an `android.graphics.Color` import next to the existing `ColorDrawable` import.

Some things must stay exactly as they are. The `!!` on `originalBitmap` still throws if the watermark is unset, and the comment above it keeps describing that. The surrounding `try` still swallows any exception, so a failure leaves the screen without a dialog. The order is also unchanged: listeners are wired, then `element` is assigned, then `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the background, and `show()`. I need to rename every use of the holder consistently: both dismiss listeners, the apply listener, the assignment, and the three `element!!` calls. A missed one would not compile, so the compiler catches any slip.

Since this is purely a naming and constant cleanup, a test should confirm that nothing moved. The preview is still produced from the base bitmap and the watermark. The dialog still shows with a transparent window background and does not close on back press or outside taps. Each card still triggers its listener with the same code.